When the peer's AI switches off while the assistant prompt is open in the chat screen, the command arrives on the messaging SDK's own thread and closing the prompt there fails. The prompt should close cleanly, with nothing thrown back into the SDK's listener.

In the command-message handling path, after possibly calling mPresenter.finishQuests, the code checks assistantDialog.isShowing() and calls assistantDialog.dismiss() right there. That code runs inside a listener the SDK invokes on its own thread, not the main thread. A PopupWindow is a UI element, so dismissing it off the main thread probably throws, or at least is not allowed. The code right after it already hands work to the UI through mHandler.obtainMessage with what set to 0. I could have added a new message type to that handler. Instead I wrap the isShowing check and the dismiss in runOnUiThread. That keeps the fix local, and the check still happens on the thread that owns the window. Nothing else has to move. The mHandler message and the finishQuests call stay as they are, and a comment notes why the hop is needed.

The test should open a chat, open the assistant prompt, then build a CMD EMMessage for the AI going offline. It calls onCmdMessageReceived from a separate thread standing in for the SDK and joins it. It asserts that nothing was thrown on that thread, then waits until the popup captured earlier reports that it is no longer showing.